The governance update skill reads the current user from the SOAP header. It first copies the header value into a "token" variable and then copies that into a JSON variable with no transformation in between. This reads as if a decoding step belongs there but is missing. The query skill has the same pattern. Tidy both so the code plainly says the header value is JSON and is parsed directly. Behaviour must not change.

Today GovernanceUpdateSkill pulls the soapHeader from the top parent's execution context. If the header has a currentUser entry under the fr.belmerix.gind namespace, it casts that entry to String and stores it in currentUserToken. It then assigns the same reference to currentUserJSON and hands that to JSONJAXBContext to unmarshall into a GJaxbNode. The intermediate variable does nothing. Its name suggests an encoded token that should be decoded, which misleads anyone reading it. I considered adding a real decoding step, but nothing in this code says the value is anything other than JSON, so I'm collapsing the two variables into one.

The null check on the header and on the header entry stays as it is. The fallback when currentUser is null stays too. The cast and the unmarshall call are untouched. GovernanceQuerySkill repeats the exact pattern, so I'm making the same edit there to keep the two in step. A test should check that a JSON currentUser header still unmarshalls to the same GJaxbNode, and that an absent header still reaches the null branch.